Screens that embed the media viewer need the actual saved file when the user saves, not a list of media creation results. They also need more than a single string when the media changes. Hosts cannot reach the viewed PDF's file today.

Right now `MKEmbeddedMediaViewerFragment` declares three abstract listener setters. `setOnSaveListener` hands back a `List<MKMediaCreationResult>`, and `setOnMediaChangedListener` hands back a `String`. Hosts want the file that was written, and the natural source is the `File` already held by `ViewerDisplayType.Pdf`. That property is private, though, so nothing outside the class can pass it along. I'll make `file` a public `val` on `Pdf` and change the save callback to take a `File` directly. The alternative is to keep the creation-result list and have hosts dig the file out of it, but that result type probably doesn't carry the file, and it adds a layer callers don't need.

For the change callback I'm widening `String` to `List<Any?>`. This lets the implementation report several values without committing to a concrete type yet. Every subclass that overrides these abstract members must change its signatures, and every caller that registers these lambdas must be updated as well. Those subclasses and callers live in other files that I still need to work through. A test should pin down that the save listener receives the same `File` exposed by the `Pdf` display type. It should also check that the media-changed listener gets the list the implementation emits.